In the MySQL command packet parser, the local variable holding the packet reader is named `bb`. That name looks like a holdover from a byte-buffer style of code and says nothing about what the object is or does. Because the reader is used on nearly every line of `parse`, the unclear name makes the per-command decoding harder to follow and to review against the protocol comments. I would like the variable to have a descriptive name that matches its type, in line with the rest of the codebase. Parsing behaviour must not change in any way.

Right now `MySqlCommandPacket.parse` wraps `packetData` in a `PacketReader` and stores it in a local called `bb`. It reads the header and the command byte, then switches on `commandType` to decode the payload. COM_INIT_DB, COM_QUERY and COM_STMT_PREPARE read the rest as a string. COM_FIELD_LIST reads a null-terminated table name and then an optional wildcard if `hasRemaining()` is true. COM_PROCESS_KILL, COM_STMT_CLOSE and COM_STMT_RESET read a uint32. COM_STMT_EXECUTE, COM_STMT_SEND_LONG_DATA and COM_STMT_FETCH read a statement id and then more fields. Every one of those reads goes through `bb`.

The name `bb` is the only problem. It reads like a leftover ByteBuffer abbreviation, while the object is a `PacketReader`. The method has a `PacketWriter` named `nul` sitting right next to it, so a name that says "reader" makes clear which object consumes input and which builds the terminator bytes. I'll rename it to `reader`. I'll keep it a plain local rename rather than moving the reads into helpers or changing the switch, because the task is readability and restructuring would add risk with no gain.

The rename has to reach every use, or the file won't compile: `readHeader`, `readByte`, `readShort`, `readInt`, `readBytes`, `remaining`, `hasRemaining`, and each `PacketCodec` call that takes the reader as an argument. I need to check that no other local or parameter in `parse` is already called `reader`, so nothing gets shadowed. `encoding`, `packetData`, `packet` and `nul` are the names in scope, so there is no clash. The casts stay exactly as they are: `(byte)` on `readByte` for `byteValue` and `(short)` on `readShort` for `shortValue`. The order of reads also stays unchanged, and that matters because the reader is positional.

Other files may use the same `bb` naming for `PacketReader` locals, and those would probably get the same rename for consistency. That needs checking, though, and doesn't change this file. Since the variable is local, no callers of `parse` are affected and its public signature stays the same.

Behaviour should be identical, so the existing parsing tests should pass without edits. If coverage is thin, a test worth having would round-trip one packet of each shape and assert the decoded fields. That means a COM_QUERY with its text, a COM_FIELD_LIST both with and without the trailing wildcard (checking `secondaryText`), a COM_STMT_SEND_LONG_DATA checking `longValue`, `rowCount` and `data`, and a COM_STMT_FETCH checking `rowCount`. Such a test would catch a read that was accidentally reordered or dropped during the rename.